When grid drawing is turned off, the grid renderer factory hands back null even though it is declared non-null. Any caller that renders the grid then crashes or has to null-check. With the grid off, rendering should simply draw nothing, and the factory should keep its non-null promise.

Today GridRenderer.create(drawGrid) returns a new Impl when drawGrid is true and null otherwise, despite the @Nonnull annotation on the method. Calling render on the result with the grid off is a NullPointerException, so every caller probably has to guard it. That guard is easy to forget, and the annotation misleads anyone reading the signature. Rather than drop the annotation and keep null-checking, I'll return a private do-nothing subclass. render's contract is already abstract, so a NoOp whose render body is empty fits cleanly, and callers stay unchanged. The constructor is package-private, so outside code can't make its own subclasses. Whether existing callers null-check still needs a look. Those checks become dead but harmless. The test in LevelRulesTest pins this down: create(false).render with a fresh OrthographicCamera, a zero Vector2 and an empty Array must run without throwing.